The damage calls across the creature ability procedures wrap their integer damage amounts in explicit `(float)` casts, for example `(float) 3` or `(float) 9` passed to `m_6469_`. The casts add noise to code that is already dense with short, unclear method names, and they make the damage numbers harder to scan and compare across creatures. The amounts should read as plain literals everywhere. Every hit must still deal exactly the same damage, with the same source, to the same targets.

In this procedure, targets that do not have INMUNE each take 1 damage, whether or not they are living. In the animal branch, targets take 3 damage, and in the last branch 9, all through `m_6469_` with `DamageSource.f_19318_`. Each amount is written as `(float) n`. The second parameter of `m_6469_` is a float, so an int literal widens to float on its own, and the cast changes nothing in the compiled result. It is only visual clutter, and it appears the same way in sibling procedures such as Dosmo, Careyatros, Feathery, Skinno, Flyscale and RadioactiveBear, and in EfectosMontables.

I am dropping the casts rather than writing the amounts as float literals like `3f`. Plain integers match how the surrounding comments talk about damage ("10 damage per target", "13 damage"), and they read most cleanly. The only risk would be an overloaded method where an int argument picks a different overload. I should confirm that `m_6469_` has only the float form. In Flyscale the same cleanup also touches the `getArrow` damage argument, so I need to check that parameter is a float too. Widening keeps both calls on the same target.

I am applying the same edit to every procedure that uses this pattern, including ones not listed here, so the code base stays consistent. Nothing else needs to change: targeting, effects, durations and sounds stay as they are. Since behaviour should be identical, a test would check that each ability still applies the same damage amount to each target type, for example 1, 3 and 9 here. It would also confirm that the project still compiles with no overload ambiguity.